The VRAM transfer routines in this file are hard to read and maintain. Loop counters and temporaries carry meaningless names such as jjj, jk, pototo, ceff and zz. The plane-to-plane stride is hard-coded as 0x8000 in the VRAM-to-memory and memory-to-VRAM copy loops, when it should follow the plane size the VRAM module already defines. I want these routines cleaned up so that each name says what the variable holds: a byte index, a plane bit, a plane offset, the next source position. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

The functions involved are TRANS_GRCG, TRANS_VM, TRANS_MV, TRANS_NEG and TRANS_COMP. TRANS_VM and TRANS_MV walk a four-bit plane mask. The loop variable starts at 1 and shifts left while it stays below 16. When the mask bit is set, the routine transfers one plane, and after each step it moves an offset forward by 0x8000 into Vram.vram_act. TRANS_VM uses that offset on the source index. TRANS_MV uses it on the destination index. TRANS_GRCG copies TPSX bytes through egc.write using a counter named jjj. TRANS_NEG copies si into ceff only to return it. TRANS_COMP keeps TRANS_NEG's result in zz and passes it on to TRANS_OR_MD.

Nothing here is broken. The trouble is naming. Anyone reading pototo or zz has to trace the code to learn that one is a plane offset and the other is the next source position. The bare 0x8000 also hides that it is the distance between VRAM planes. I plan to rename the variables: i for plain counters, bit for the mask probe, plane for the offset, next_si for the value TRANS_COMP forwards. TRANS_NEG will return si directly. I will also replace the literal with Vram._plane.

I prefer the existing constant over a new local one or a comment. The plane layout belongs to the VRAM module, and these loops should track it if it ever changes. Before relying on it, I need to check that Vram._plane really equals 0x8000 and is visible from here. If it held any other value, plane addressing in both copy loops would shift and the screen would be corrupted. Other code, such as the 0x7fff mask and the 32000 check in TRANS_GRCG, hints at a 0x8000 plane too, but I will leave those expressions alone for now.

The renames are local and have to avoid shadowing. TRANS_GRCG probably has no other i in scope at that loop, and TRANS_NEG's loop body never reads its counter, but the compiler will confirm both. Loop bounds and step expressions stay the same: 1 to below 16 shifting left, 0 to below 4, and 0 to below TPSX. The mask handling in TRANS_NEG, shifting ax right after masking with 0xfe, is also untouched. The same cleanup is happening in other classes, such as Pole, Rune and Person, but nothing there depends on this file.

To test this, I want a byte-for-byte check. Run TRANS_VM and TRANS_MV with each mask from 0x1 to 0xF, run TRANS_COMP on a known buffer, and compare the resulting buffers and last_DX / last_BX values before and after the change. The case that matters most is a mask with non-adjacent bits, such as 0x5. It proves the plane offset still advances on every iteration, including skipped ones, by exactly one plane stride.